Several hook methods on the PostScript reader interface and its base class have names that misdescribe what they do. Examples are hasKey, addToStack, getResource and popStack. Anyone reading the operators or the subclasses (PdfReader, CmapReader, Type1FontReader) is misled about what they do. The wanted outcome is names that state each hook's real role, with no change in behaviour.

Each of these names is wrong in its own way. hasKey is called by the name operator only when a name has no value, and PdfReader overrides it to try readStartXref, so it is really a fallback for unknown names. addToStack is only called by endcmap_op, and CmapReader keeps the Cmap instead of stacking it. getResource takes the entry out of namedValues rather than just reading it, so it sits oddly next to getNamedEntry. popStack does nothing in the base class, and Type1FontReader uses it to skip a PFB segment header after eexec and closefile. I will rename them to handleUnknownName, setCmap, removeName and skipSegmentHeader.

This is a pure rename. The interface, the base-class defaults, every override and every caller have to change together. If any override is missed, it stops overriding silently. I will also update the comments that mention the old names. Afterwards I will grep for leftover uses. Tests should confirm that behaviour is unchanged: an unknown name still prints "NO OP", and a loaded PFB font still skips its header.